The click dispatcher for several screens calls helpers through short, unclear names: x.Intrinsics with one-letter methods, c0.a_2.d_2.a for colours, ya.b_2 for the delete-form dialog, and app.network.Call for the password-recovery request. Nobody can tell from these names what the code does or which library it depends on, which makes the dispatcher hard to review and maintain. These references should point to the actual Kotlin runtime, AndroidX, Material and Retrofit classes and methods they stand for, with readable method names. The behaviour of every click case should stay exactly the same.

The dispatcher switches on an action code and handles each case separately. Most fragment cases begin with Intrinsics.g(fragment, "this$0"). Before using a lateinit-style activity field, such as mLoginActivity, mMainActivity or mActivity, they check it for null and call Intrinsics.m("name"), followed by throw null. String results from getString, and the four-pack licence id, are passed to Intrinsics.f with a description string. The cloud-services case colours its status text through c0.a_2.d_2.a(context, colorRes). The form-delete case builds a ya.b_2 alert builder. The recover-password case types its request as Call<TicketSubmitResult> from app.network.Call. The behaviour is fine. The problem is that none of these names says what it is.

From the call shapes and argument strings I can map each one. g with "this$0" is the parameter null check, so it becomes checkNotNullParameter. m with a field name, always followed by throw null, is the uninitialized-property throw, so it becomes throwUninitializedPropertyAccessException. f with a source-expression string is checkNotNullExpressionValue. All three live in kotlin.jvm.internal.Intrinsics, and the import switches to that class. The colour lookup taking a Context and a colour resource is ContextCompat.getColor. The dialog builder constructed with a context and R.style.AlertDialogTheme is MaterialAlertDialogBuilder. The enqueue-able request is retrofit2.Call. The neighbouring listener and the coroutine and error runnables get the same kind of renaming: x.c_2 becomes Intrinsics, eh.q_2 becomes Ref.ObjectRef with element, and h_2 becomes SuspendLambda. That keeps the naming consistent across the codebase.

I could have introduced wrapper methods or imported every new class. Instead I write ContextCompat, MaterialAlertDialogBuilder and retrofit2.Call fully qualified at each use site, so the file's import block barely moves. For Call this also avoids any clash with another class of that short name, which is probably why the old import was a problem in the first place. I drop the app.network.Call import and leave the line blank. Only Intrinsics gets a real import, because it is used in many cases.

A few spots need care. The colorLock locals read a static `a` field, and I am only changing the class qualifier, not the field. Whether ContextCompat actually exposes such a field still needs a look, and the build will tell me. AlertController.b_2 and the direct writes to alertParams.g stay as they are, as does the com.microsoft.aad.msal4j.a_2.e concatenation. I am deliberately not touching those here. Every throw null after throwUninitializedPropertyAccessException must stay, because that call is declared to return normally while the case relies on control never falling through. In InitStoreFragment's second check the throw sits after the if-block, and the ordering there is unchanged. The is_first_run flag is still written before the null check.

Other files move at the same time. There is the second multi-action listener, the count-error runnable (where message.b becomes message.element, and every read of it needs updating too) and the template-update suspend lambda, whose constructor now passes arity 2 to SuspendLambda and whose factory method becomes create. Any remaining callers of the old short names elsewhere need to be found before the build can succeed, and I will let the compiler list them.

For tests, the important point is that the behaviour is identical. A click test per touched case should check three things. A null activity field still throws, and its message names the field. A populated field still navigates to ContactInfoFragment, DemoPhotoFragment or the LoginActivity intent with request code 5. The sync status text gets the syncUpToDate or syncProgress colour with the button hidden. It is also worth checking that the recover-password request is still enqueued with the "en" language fallback.